The rendering helpers have collected several names for the same operation: a gradient rounded rectangle, its glow or shadow, a hue-based colour, and a tinted image. Each screen and HUD module uses a different spelling, which makes the code hard to read and means every new caller has to guess which helper to use. The item editor in the auto-buy screen should call the single agreed name for each operation, the same way the HUD modules do. Nothing should look different: same panel, same shadow, same colours, and the checkbox tinted the same in both themes.

The item editor draws its panel by calling `RenderUtil.RectRenderer.drawGradientRect` with a corner radius of 10.0f and then `drawGradientShadow` with a shadow radius of 10. Both get four colours from `ColorUtil.gradientColor` at 0, 90, 180 and 360. On top of that it draws a solid `drawRect`, white in the light theme and black in the dark one. The 24 by 24 checkbox square at `this.x + 4.0f, this.y + 24.0f` follows the same pattern with a corner radius of 4.0f. The enabled checkbox image comes from `DrawUtil.drawImage`, called with a colour argument: black in the light theme, white in the dark one.

The problem is only in the names. Around the project the same gradient rounded rectangle is called `drawArcRect`, `drawGradientRound` and `drawRoundedGradient`. The glow or shadow is `drawGradientShadow`, `drawGradientRoundRect` or `drawGlow`. The hue colour is `gradientColor`, `fromHue` or `angle`. The HUD modules are moving to `drawRoundedRect`, `drawShadow` and `getColor`, and `InfoOverlay` already calls `ColorUtil.getColor`. This file should use those same names so that one vocabulary describes one operation.

I plan to rename the calls one for one and leave everything else alone. The coordinates, the `width + 12.0f` extension, the radii and the four hue angles all stay exactly as they are. The theme-dependent `drawRect` fill and the `drawOutline` calls also stay as they are. The light and dark branches draw identical gradient and shadow calls and differ only in the fill colour. It is tempting to pull the shared calls out of the branch, but I will keep the branches as they are so the change stays purely about names and is easy to check. For the checkbox tick I will use `DrawUtil.drawTintedImage`. The colour argument makes this a tinted draw, so the name should say so rather than overload a plain image call. I will keep the same resource location, position and 15 by 15 size.

The argument shapes need some care. `drawRoundedRect` has to take a float radius and four int colours here. Elsewhere it is also called with a `Vector4f` of per-corner radii and a single colour, so it probably has overloads, and I need to make sure the float-radius, four-colour form resolves as intended. `drawShadow` is passed an int radius of 10, and in another module it is called with only two colours, so it probably has overloads too. I also need to confirm that `ColorUtil.getColor` returns the same value `gradientColor` did for a given angle. If it is not a straight alias, the hues will shift.

The other call sites of the old names need to move in the same pass, and then the old helpers can be deleted or kept as thin delegates. The HUD modules are already being converted. Whatever still calls `gradientColor`, `drawGradientRect` or the colour form of `drawImage` elsewhere still needs a search, because removing the old names before every caller has moved will break the build. I should also check that `DrawUtil` has a `drawTintedImage` with a `ResourceLocation`, double position and size, and an int colour.

To verify, the project should compile with the old names gone. Then I should open the item editor in both themes and check four things: the panel gradient and shadow match the previous colours, the checkbox square keeps its 4.0f corners, the white or black fill still covers the gradient, and the checkbox tick is black in the light theme and white in the dark one, drawn at the same place and size.